The highlights feed's add-shortcut bottom sheet can be shown, but confirming it does nothing: no home-screen shortcut gets pinned. Tapping its button should ask the launcher to pin a shortcut that opens the app. The shortcut should be labelled with the config's `glance.add.shortcut.name`, or with the app's label when the config gives no name. On launchers that can't pin shortcuts, the tap should quietly do nothing.

GlanceController is the SDK's front door for the UI: it holds the context and hands out the config store, but it offers nothing that talks to the launcher. The sheet's fragment is being rewired onto DaggerBubbleComponent and given analytics for its actions. What it still needs is one SDK-level call to make on confirmation. I'll put that call on the controller and not in the fragment, so the launcher logic lives next to the context and config it depends on. I'll use ShortcutManagerCompat instead of the platform ShortcutManager so that older API levels are handled by the compat layer.

The flow guards first. If isRequestPinShortcutSupported is false, I log a warning and return. If the package has no launch intent, I also return. The label is the name passed in, or loadLabel of the application info when that name is null. The icon is the app's icon resource, or sym_def_app_icon when it is 0. The launch intent gets ACTION_MAIN set. The shortcut id is fixed, so asking again should probably refer to the same shortcut rather than create a new one, but how each launcher treats repeats still needs a look. Alongside this, EventBus and the analytics manager need appShortcutEvent overloads, one with a duration. ConfigValues needs a way to count a showing against the daily and lifetime limits. A Robolectric test should show the sheet over a feed, check that the counters moved and the texts match, then press the button and assert that a pin request reached the ShortcutManager.